The work-time facade no longer compiles. The app settings and the local work-time and user services have renamed their methods: the remote/local switch, the auto clock-out limit, and most local query, break and punch operations. The facade still calls the old names. Sibling facades for inventory returns, inventory adjustments and KDS orders are being moved to the same names. The time clock must build again and keep its present behaviour: each call picks the remote or local backend by the same setting, and the same arguments reach the same operations.

Today every routed method in WorkTimeFacade asks settings.isRemoteMode() to choose between remoteWorkTimes and localWorkTimes. Two methods read the limit through settings.getWorkTimeLimit(). The local branches call names like setPayRate, isClockedIn, deleteAndListWorkTimes, deleteWorkTimeByIdAndList, addBreakTime, listCurrentWorkTimes, updateAndListWorkTimes, punchIn, saveBreakTime and deleteWorkTimeAndList. getWorkUsers calls localUsers.fetchUsers(). Those settings and service methods have been renamed, so the facade breaks the build. The other facades are moving to settings.isEnableServer() as well, including one that read appConfig.isServiceEnabled(), so this one has to match.

The cause is purely a naming mismatch, so the fix is to point each call at its new name. The mode check becomes isEnableServer() and the limit getter becomes getAutoClockOut(). The local calls map as follows: setPayRate to setBaseRate, isClockedIn to isPunchedIn, deleteAndListWorkTimes to queryWorkTimes, deleteWorkTimeByIdAndList to clearAndQueryWorkTimes, addBreakTime to addBreak, listCurrentWorkTimes to listOpenWorkTimes, updateAndListWorkTimes to adjustAndQueryWorkTimes, punchIn to findWorkTimeByAccount, saveBreakTime to saveBreak, and deleteWorkTimeAndList to updateAndQueryWorkTimes. Users now come from localUsers.listUsers(). I also update the class comment so it names the new setting.

I could add a thin adapter in the settings class or the services that keeps the old names alive. That would leave two spellings for one setting across the facades, and the sibling facades are already switching outright. Matching the new names directly keeps every facade on one vocabulary. The remote calls on remoteWorkTimes do not change in this pass. Several of their names read oddly next to the facade method that calls them, such as deleteAllWorkTimes behind findWorkTimes. That pairing is unclear and deserves its own look rather than being mixed into a rename.

The argument order must survive the rename exactly. Several signatures carry two long ids or a run of strings that would still compile if swapped, and the existing comments warn about this. So for findWorkTimesInRange, saveWorkTimeRecord and findWorkTimeBreaks I pass the parameters to the renamed method in the same order as before. In updateWorkTimeLimit the limit still goes through only when it is above zero. The remote branch still returns early, so the local call never also runs. findWorkTimesWithLimit still has no such guard, so zero or negative values reach both backends as before. getWorkUsers stays local regardless of mode.

addWorkTime, updateWorkTime and deleteWorkTimes also switch to isEnableServer(). Their local calls are not renamed here, so I still need to confirm those method names exist on the new local service. Beyond this file, the settings class, the local services and the callers such as the login presenter, which now holds a WorkTimeFacade, have to agree on the new names. A project-wide search for isRemoteMode and getWorkTimeLimit should turn up nothing afterwards.

A test should fake the settings and both backends, then flip isEnableServer(). For each routed method it checks that exactly one backend is called and that it receives the arguments in the original order. Swapped ids are the main risk. It should confirm that updateWorkTimeLimit does nothing for a limit of zero or below in either mode. It should confirm that in remote mode autoClockOut is called and setBaseRate is not. It should check that findWorkTimesWithLimit forwards whatever getAutoClockOut() returns, and that getWorkUsers calls listUsers() even in remote mode.